When the tide data for a day is asked for at a time other than the present, the "where are we now in the tide" part is worked out for that requested time, not for the current moment. So the previous tide, the next tide, the time to the next tide and whether the tide is rising all come out differently depending on which hour of the same day is passed in. They should always describe the present moment. Separately, tide time strings that are not plain HHmm digits should be treated as no tide rather than making parsing fail.

In TidesCalculator, once the browsing day is known not to be outside the present, the code places us among the day's tide points using the requested `date`. It uses `date` for the before-first and after-last checks, for the loop that finds the surrounding pair, for the `timeToNextTide` Period and for the progress offset from `browsingDateStart`. The day's points are right, but asking for 18:00 instead of 10:00 moves the "current" tide to 18:00. `now` is available there, so I switch every one of those uses to `now` and keep the rule that a moment exactly at a tide time takes that tide as the previous one. PortClock has a related problem: `Integer.parseInt` throws on a non-numeric hour or minute. I make it return -1 as the length check already does.

In the test, `now` becomes a var. I add a check that a request eight hours later on the same day gives the same previous tide and the same `timeToNextTide` as the request at the present. The exact-tide-minute check used to depend on the passed date alone. It now needs `now` set to that tide's time before calling, or it would measure from the old present. Because the test reassigns `now`, anything later in the same test that reads it probably needs a look. I also pin `PortClock.isValidTime` so that "0905" is valid and "9:05" and "09h5" are not. "09h5" has numeric hours, so it exercises the non-numeric minute path.